The bridge handlers for WeChat login and pay name their host-callback parameter `outter`. That name is misspelled and says nothing about what the parameter is. The callbacks should be named consistently with the "resultListener" key used elsewhere, so the code reads clearly across all bridges.

In WechatLoginOwner, both registerWechatLogin and registerWechatPay take a ResultCallback named `outter`. The login handler passes it an empty string. The pay handler passes it the page's ResponseCallback. Both calls happen before the statusListener check, so the host is notified even for calls that are then ignored. The other bridges (Alipay, QQ, Weibo) use the same `outter` name, and the NativeBridgeHandler and AppActions call sites use ad hoc names like `temp` or `resultFunc4` for the same thing. That inconsistency makes the flow from the "resultListener" map entry to the handler hard to follow.

I'll rename the parameter to `resultListener` in both methods. That matches the map key, so the whole chain uses one name. This is a pure rename. The null check, the call order and the values passed stay the same, and so does the logic after the statusListener check. The sibling bridge classes and the call sites get the same rename. No behavioural test is needed; compiling, plus any existing handler tests, is enough.